In the shipping window, typing a RAN quantity above the demand, such as 150 against a demand of 100, is silently swallowed by the field, so the user gets no explanation. The over-demand value should stay visible in the cell and be refused with the demand message. The cell should remain open for correction.

Right now BigDecimalDocument.isAcceptable does two jobs. It checks the characters and digit counts, and it also compares the partial value against upperBound, so an insert that goes past the bound is dropped at keystroke time. For RANBasedQuantityToLoadDocument that means "150" never reaches the document, and the cell editor has nothing to complain about. I want isAcceptable to keep only the shape checks, digit counts and sign, and to leave the upper bound to isValid. That way the text can be typed and then refused on commit with "The quantity cannot exceed the demand quantity of 100." I keep isValid's other checks, so "100.5" is still invalid.

There is a catch. When the message dialog opens, the editor loses focus, and the current focusLost cancels the edit. ShippingWindowEntryEditor should therefore cancel only on a non-temporary focus loss. Whether the dialog's focus loss actually counts as temporary is something the GUI test has to confirm. The unit test should pin down three things: "150" is kept but not valid, a cleared field takes "100" as valid, and "100.5" is still rejected. The scheduler test should check that 150 shows the message while the cell keeps "150", and that 90 then loads.